On the analyze screen, the page indicator placed at the end of the pager's row is drawn as a horizontal row of dots. It sits beside the pager, centred vertically, so a horizontal strip looks wrong there. It should be shown as a vertical column of dots.

In AnalyzeContent, an accompanist HorizontalPagerIndicator is placed after the HorizontalPager. The comment there says this puts it at the row's end, centred vertically, and it is wired to pagerState, colors.indicatorActive and colors.indicatorInactive. Because the indicator sits in a side slot of a row, laying its dots out horizontally takes width and reads oddly. Accompanist also offers VerticalPagerIndicator, which stacks the dots in a column and takes the same pagerState and colours. So the smallest fix is to swap the composable and its import and keep every argument.

The pager itself stays horizontal. Only how the dots are drawn changes, and the indicator still tracks the same pagerState. I still need to check that any other arguments, such as spacing or size, mean the same thing on the vertical variant. A screenshot or UI test should confirm the dots are stacked and centred vertically at the row's end, and that the active dot follows page changes.